In the cashback category picker, selecting an optional category seems to remove it from the filter state, and deselecting seems to add it. The selection the user sees and the state the picker emits should agree. Selecting should add the category and deselecting should remove it.

In `CashbackPickerModel`, `select` dispatches `CashbackCategoryState.Reset` on the event bus. It then pushes a `StateTransform.BackwardTransform(merchantCategory)` into `actionSubject`. For an optional item, `deselect` pushes `StateTransform.ForwardTransform`. A comment tells readers to keep this pairing, but it reads as inverted. Forward most naturally means applying the item, which adds its id, and backward means undoing it. With the current pairing, a select probably drops the category and a deselect adds it. The fix is to swap the two transforms and rewrite the comment so it describes the intended meaning instead of just demanding consistency. I still need to confirm how the reducer interprets ForwardTransform and BackwardTransform before relying on that reading.

The `Reset` dispatch in `select` stays as it is, and the `optional` guard in `deselect` is unchanged. Other consumers of `actionSubject` may have compensated for the inverted pairing, so that needs a look. A test should check two things: selecting an item emits a ForwardTransform that adds its id, and deselecting an optional item emits a BackwardTransform that removes it. It should also confirm that deselecting a non-optional item emits nothing.